Calls to the backend pass each endpoint as a bare integer action code, such as 3016 for the coupon list in the coupon-selection dialog. These numbers are scattered across many screens. They are hard to search for and easy to mistype. Each request should refer to a named, central identifier so that endpoints are consistent and traceable.

In SelectCouponDialog, both coupon-list requests call Api.request0 with the literal 3016. One request is built with coupon_status 2 and the other with status 1, and both carry the shipping freight. The same pattern repeats in the area dialog (4000), payment (3012), search (1009), cart (5004 and 5001), goods detail (2021 and 3005) and other places. The request0 and request1 paths take the same kind of literal. Because nothing ties a number to its meaning, a typo compiles without complaint, and finding every caller of an endpoint means grepping for a bare number.

I'll route every call through constants in a shared ActionId class in the network package, named after the code (a3016 and so on). The names are mechanical, not descriptive, so the mapping to the old numbers stays obvious and the change carries little risk. Each constant must keep exactly the old value, or a request will quietly hit the wrong action. Every calling file needs the import. Api's signatures probably stay int-based, which is worth a quick check. A test could assert that each constant equals its original number.